The module that supplies the single process-wide RealtimePrivacyHandler still builds it against the older injection API. It uses the old module base class, treats the application injector as the old injector type, and resolves its executor, performance logger, analytics logger and numbered providers through calls that no longer match the current ones. The analytics module now takes the newer injector context and returns the newer analytics logger type. The module should be brought onto the current API so the handler is built again, with the same dependencies and the same one-time, guarded creation.

Today ComponentModule extends AbstractLibraryModule. Inside the double-checked lock and the ScopeGuard it takes the application injector as an InjectorLike. It primes the config holder and the SingletonHolder2 instance, then builds a CoordinatorRegistry. It fetches an AppExecutor from ExecutorProvider, looks up providers 33723, 33735 and 33739 with ProviderLookup.of, and gets the QuickPerformanceLogger from QuickPerformanceLoggerProvider.get with the injector. It takes an AnalyticsLogger from AnalyticsClientModule. All of that goes into the RealtimePrivacyHandler constructor.

The need comes from the surrounding API moving. AnalyticsClientModule.getAnalyticsLogger now accepts an InjectorContext and hands back an AnalyticsLogger4, as the new InterceptLogger shows. So this module has to hold the application injector as an InjectorContext and type the logger accordingly. I am changing the base class to InjectorModuleBase. I am switching the numbered lookups to ProviderLookup.getProvider, keeping the same three ids. The performance logger now comes from QuickPerformanceLoggerProvider.getQPLInstance() in com.facebook.quicklog, which takes no injector, so the import has to be added. For the executor I am wrapping what ExecutorProvider.getExecutor returns with ExecutorFactory2.wrap into a BackgroundExecutor2. That keeps the existing executor source and only adapts its type. Swapping in a different executor would change which threads the handler runs on.

The creation logic stays as it is. The lock, the null checks, the ScopeGuard and the finally that exits it remain untouched. If the constructor throws, instance still stays null and the next caller retries. The argument order to RealtimePrivacyHandler is also unchanged. Its constructor now receives BackgroundExecutor2 and AnalyticsLogger4, so that class probably needs its parameter types updated, and I still need to check it. ExecutorProvider.getExecutor and CoordinatorRegistry also need a look to see whether they accept an InjectorContext.

A test should confirm two things. Repeated calls return one handler instance, and a throwing constructor leaves instance null. It should also pin the handler's inputs: the executor wraps the provider's executor, the lookups use 33723, 33735 and 33739 in that order, and the logger is the process-wide performance logger instance.